The app's saved login keeps the password exactly as typed, while the server only ever gets its MD5 digest. Only that digest should be stored, and auto-login on the cover screen should still work with it. Logins also fail badly when the server is unreachable or answers with something that is not JSON, such as a gateway error page. The cover screen stalls or crashes, and the login screen leaves its progress dialog up with no message. In every such case the cover screen should fall back to the login screen. The login screen should dismiss its dialog and tell the user what went wrong.

Today LoginActivity writes txt_password's text straight into the "pwd" preference after a successful student or teacher login. CoverActivity reads it back and runs it through Encrypt.MD5 in studentLogin and teacherLogin before sending it. I'll move the hashing to the point of saving: LoginActivity stores Encrypt.MD5 of the typed text, and CoverActivity sends the stored value as it is and no longer needs the Encrypt import. Hashing again at send time would double-digest the value, so the cover screen must not touch it. A device that still holds a plain value from before will probably fail its next auto-login, land on the login screen, and store the digest once the user signs in again. That is acceptable, given the next point.

The failure paths are the other half. Both MyStringCallback.onError bodies are empty. On the cover screen that means a failed request leaves the user stuck on the splash. In LoginActivity the dialog stays open and nothing is shown. Both screens call gson.fromJson with no guard in the response path, so an HTML body throws JsonSyntaxException up through the callback. I'll wrap those parses so a bad body leaves jsonResult null, which routes through the existing "no data" branch. On the cover screen that branch opens LoginActivity. On the login screen it toasts the raw response. The cover screen's teacher parsing already catches JsonSyntaxException, but the catch is empty and then carries on to TeacherHomeActivity. It should open LoginActivity, finish and return instead. Cover's onError will do the same. LoginActivity's onError sends message 259 to uiFlusHandler, the same message its other paths use to close the dialog, and toasts "网络链接出错！".

Testing needs a way to fake the network. TestServer keeps its base client in a new field, and a new answer(part, body) call swaps in a client with an extra interceptor. For requests whose path contains part, it throws IOException when body is null, or returns a 200 text/html response with the given body. Otherwise the request goes to the server.

In LauncherTest, saveLogin and assertSaved switch to the digest. StartApp seeds prefs the same way. New cover tests should check that a student login failing at the network or with an HTML reply, and a teacher login with an HTML reply, all end on LoginActivity with Constants.LoginState still 0. A new login-screen test should check that a network error shows the toast and closes the dialog. It should also check that an HTML reply appears verbatim as the toast, starts no activity, and leaves no loginState saved.